Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. This hides intent and invites mistakes. Callers should use the named View visibility constants instead, with identical runtime behavior, so readers can tell at a glance whether a view is shown, hidden or gone.

In this file, AdLayoutRenderer hides the web view with setVisibility(4) when the spec has a positive show delay. In addOverlayViews it shows a non-null skip button with setVisibility(0). Both are correct, because 4 is INVISIBLE and 0 is VISIBLE. Still, the reader has to know the mapping, and an 8 mistyped for a 4 would quietly turn INVISIBLE into GONE and change the layout. I'll replace the literals with View.INVISIBLE and View.VISIBLE. The file already refers to View in the addOverlayViews signature, so no new import should be needed here.

I'm not adding a helper or wrapper. The framework constants already carry the meaning, and a wrapper would add indirection for no gain. The same substitution is going through many other classes, several of which need an android.view.View import added. Because the constants compile to the same values, nothing should change at runtime. A build and a quick check that delayed web views still appear, and skip buttons still show, is enough.